The radio item adapter looks up each row's data binding through unclear single-letter DataBindingUtil calls (e and d). Other binding classes already use the named DataBindingUtil API. The adapter should use the same readable lookups, with the same row behavior, so the code stays consistent and understandable.

In ItemAdapter, onBindViewHolder gets the RadioItemBaseBinding from the holder's itemView through DataBindingUtil.e, and the ItemViewHolder constructor gets it from its view through DataBindingUtil.d. Both return early on null. The names say nothing about what they do. The binding classes such as RadioItemBaseBinding now call DataBindingUtil.getDefaultComponent() instead of f(), so this adapter is a leftover. I'm mapping e to getBinding, which looks only at the root view the binding is stored on. itemView is the inflated root, so that fits. I'm mapping d to findBinding, which also walks up from child views. That mapping still needs a check against the old helper's behavior, and I have to confirm the old calls behave exactly like these.

The null checks stay as they are. A row with no binding is still left untouched. ViewDataBindingRuntimeTest already pins down the key difference: getBinding on a child returns null, while findBinding on that child returns the root's binding. Any other leftover single-letter calls in the project still need a look.